The mix and merge screens each set up their own back toolbar in onCreate, repeating the same step the other screens probably do too. The back-arrow toolbar behaviour should live in one shared place, so every screen gets it the same way without per-activity boilerplate.

Right now MixActivity's onCreate calls setContentView(R.layout.activity_mix) and then immediately looks up R.id.toolbar as a BackToolbar and calls setupBackToolbar() on it. MergeActivity does exactly the same against activity_merge. That is duplicated wiring, and each new screen has to remember it. I am dropping the per-activity call and the BackToolbar and setupBackToolbar imports from both. The setup then has to happen somewhere shared. BaseActivity, which both extend, is the likely place, though I still need to check how it would find the toolbar after setContentView. Doing it inside BackToolbar itself is another option.

Whatever carries the behaviour must still work when a layout has no toolbar id. It must also not run before the content view exists. The other screens that call setupBackToolbar need the same cleanup, so I will search for remaining callers. A test should open the mix and merge screens and confirm the toolbar's back navigation still finishes the activity.